The config callbacks check the find-in-router step against several differently named state holders: ConfigStatus.State, BaseDeviceConfig.State, ConfigStates.ConfigStateCode, and a bare ConfigStateCode. The same comparison reads differently in each file. All of them should check one shared state-code type, so the step guard looks and behaves the same everywhere.

In SwitchToStaCallback, both onSuccess and onFailure compare parent.manager.state against ConfigStatus.State.STEP_FIND_IN_ROUTER before doing anything. onSuccess then logs and queues the reconnect step. onFailure treats -104 as success only when currentStep.step is above 0. Most of the sibling callbacks use other spellings for the same constant. I am moving every guard to DeviceConfigProcessor.ConfigStateCode.STEP_FIND_IN_ROUTER, because manager.state has to be of that type for the == comparison to compile. I am not adding a local alias or import, because a fully qualified reference makes the owner obvious in each file.

Only the guard changes here. The -104 handling and the step advance stay as they are. The related files also need their calls renamed to the matching new names, for example dispatch instead of dispatchEvent and completeConfig. Anything else still referencing the old state types needs a look. A test should confirm the callbacks still act only while state is STEP_FIND_IN_ROUTER and ignore every other state.